The loop list writer, like the other disk writers and loaders, turns objects into JSON through the app's own mapper wrapper. We want all of them on one shared JSON library, so the separate wrapper layer can go and every stored file is written and read the same way.

Today LoopListWriter builds a new GsonJsonMapper on every save and calls toJson(loop). It encodes the result as UTF-8 and encrypts it with the key and IV from Umm. If the key or IV is null, the loop's file stays deleted and is not left empty. The other writers and loaders are moving to the Google client's JsonFactory, so this class should too. I'll use GsonFactory.getDefaultInstance() rather than creating an instance per call, since it is a shared default. toString then replaces toJson. The encryption and the null key/IV behaviour stay the same.

One thing still needs checking. The Google factory probably serializes only fields marked for it, such as @Key. So LoopInfo and CollabGroup need a look, or a loop may be written with missing fields. I also have to confirm that the existing catch covers the IOException that toString declares. A test should save a LoopInfo and read it back, and check that all fields match and the file is not empty.